LoteRPSIntersol's constructor does not follow the parameter order the ABRASF lot classes share (razão social, CNPJ, inscrição municipal, lot number), so values likely reach the wrong base fields. The Intersol lot should send the CNPJ with digits only and keep the inscrição municipal as given.

Today LoteRPSIntersol takes (conn, cnpj, inscricaoMunicipal, versaoXML, numeroLote) and forwards them in that order to LoteRPSABRASF. It strips the inscrição municipal to digits only. The sibling lot classes I am aligning all pass (conector, razaoSocial, cnpj, inscricaoMunicipal, numeroLote). If the base constructor uses that order, which it probably does, Intersol puts the CNPJ in the razão social slot, the digits of the inscrição in the CNPJ slot, and versaoXML in the inscrição slot. I will match the shared order and move the digits-only cleanup to the CNPJ. Keeping the old order with only new names would leave the values in the wrong slots.

The inscrição municipal is no longer cleaned, so formatted input now passes through unchanged. I still need to check whether Intersol wants it digits-only. I will rename the createRPS parameters to (numero, serie, tipo, seqLote) to match the other lots. The old names pedidoId and numero sat in different positions. Any place that builds LoteRPSIntersol also needs a look, because the argument meanings change. A test should pass "12.345.678/0001-90" and check that getCNPJ returns "12345678000190". It should also check that the razão social and inscrição municipal land in their own fields.